The SDK's public accessors are being tidied into one consistent style: child lookup by space, the app context, the "is this child enabled" check and the main-thread helper. The splash interstitial still uses the old names, so it no longer fits the rest of the library and may not build. Bring it in line with that style without changing what it does. Every reason to skip the ad must still run the update check before the next action, and the timeout and failure paths must behave as they do now.

The splash interstitial looks up its child with AdsSDK.getChild(space) and passes AdsSDK.getApplication() to isAllowed. It checks the child with the free function isEnabled(child) and hops to the main thread with runOnMainThread in four places: show failure, load failure, the timer's onFinish, and the resumed-activity show. Other files, such as the rewarded flow and the new banner and app-open resume objects, already use AdsSDK.findChild, AdsSDK.context, the child.isEnabled() extension and property access. The old names probably no longer exist, or at least should not be used alongside the new ones.

I'll switch to findChild, AdsSDK.context, child.isEnabled() and runOnMain. I considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing, which is what the cleanup is meant to remove. The existing import of com.admob.isEnabled should still work, as long as the extension lives under that name, which I need to confirm. isAllowed still takes a context, so passing AdsSDK.context keeps that call's shape. Its exact signature still needs a look.

The control flow stays as it is. A null child calls checkUpdateAndNext and returns. The combined guard (isEnableAds, isPremium, the interstitial type check, isAllowed, enabled) still routes to the update check. Every timer and error path still cancels the timer before going to main. A test should cover four cases: an unknown space, ads disabled, premium, and a disabled child. In each, Update.checkUpdate must run and nextAction must come after it. A load failure or timeout should lead to exactly one checkUpdateAndNext on the main thread.